The text-alignment popup for cable labels refers to its list adapter by an awkward nested-style type name that belongs to another window. It also looks up its list view by an id that probably no longer matches its layout. That lookup can come back null and break the popup when it opens. The popup should use a standalone adapter type, find its list reliably, and keep working as before, with the centered option preselected.

Right now `TextAlignWindow` declares the public `alignAdapter` field with the type `CableTextAlignWindow$TextAlignAdapter`. `initViews` builds it from `R.layout.item_cable_text_align`, presets `selectedPosition` to 2 (the centered entry), and attaches it to the view found by `R.id.alignRecyclerView`. I'm moving to a properly named standalone adapter type. I'm also pointing the lookup at `R.id.rv_list`, which is probably the id the popup layout actually declares. If the id is wrong, `findViewById` returns null and `setLayoutManager` throws. I'd rather fix the reference than add a second id to the layout, so the layout stays the single source of truth.

The field is public, so `CableTextClickListener` reads `window.alignAdapter` and has to switch to the new type. Its reselection logic reads `getData()` and starts from index 2, and it should keep behaving the same. The preset of 2 and the item layout stay as they are. A test should open the popup, check that the list is attached and that the centered entry is selected, then set an alignment through the click listener and confirm the adapter reselects the matching option.